When `formatCountShort` is called with a divisor smaller than 10,000, counts below ten thousand come out as "0만+", which is a wrong label. Counts under 10,000 should always show the full number with "개", and the divisor should only raise the threshold.

Right now `formatCountShort` compares `this / divisor` against 1 to pick the short form, but builds the label from `this / 10_000`. With the default divisor these agree. With a smaller divisor, say 1_000, a value like 5000 passes the threshold, yet `den` is 0, so the result is "0만+". The label always counts 만, so the short form only makes sense once `den` is at least 1. A larger divisor just raises the threshold and already behaves correctly.

I could divide the label by `divisor` as well, but then the "만" suffix would be false for any divisor other than 10_000. So I keep the unit fixed and add `den >= 1` to the condition, and I update the comment so the divisor is described only as a threshold. Tests should check that 5000 with divisor 1_000 gives `SpanUtils.formatNumber(5000)` plus "개". With the defaults, 25000 should still give "2만+" and 9999 should still give the formatted number plus "개".